The report outputters compare rule levels against hard-coded string literals such as "error" and "warning". Each outputter carries its own copy of these strings, so they can drift apart. The level names should come from one shared definition on the rule side, with no change to how levels are counted or coloured.

In ReportOutputter, the loop over each file's failing elements raises nbError when the rule's level equalsIgnoreCase "error" and nbWarning when it matches "warning". Any other level is not counted. HTMLReportOutputter picks colours using exact, case-sensitive equals against "warning", "error" and "information". The literals are repeated across files, so a renamed level would silently stop matching in one place. I'll point both at constants on IRule, namely ERROR, WARNING and INFO, and import IRule here. I'm probably adding those constants alongside, so their values have to be exactly "error", "warning" and "information" to keep behaviour unchanged.

I'm deliberately keeping each site's matching semantics. This file stays case-insensitive and the HTML one stays exact, because unifying them is a separate behaviour change. A test should pin that mixed-case levels still count here, that other levels stay uncounted, and that the HTML colour choices are unchanged.